The tracker's persisted attribute state is hard-wired to one record: only the participation scope is saved and restored, under a fixed id. We need other groups of attribute scopes persisted as well, each under its own id. Otherwise attribute data outside participation is probably lost between runs, even though the store can already serialize any set of scopes.

Right now ActionRecordHandler is a VariableStore.Variable that always reports the id "participation". It loads and serializes a static SCOPES set holding only EventType.PARTICIPATION, through tracker.store.load and tracker.store.toJson. Both store calls already take a set of scopes, so the single-record limit comes only from the handler's constants. I could write one handler class per scope group. Simpler is to make the handler take its id and its scope set in the constructor, so each grouping becomes a separate instance. That also drops the EnumSet import.

Whatever builds this handler now has to supply "participation" and the participation-only set itself, or the existing persisted record will be read back under a different key. I still need to find those call sites and decide on ids for the new groupings. Two handlers must not claim the same scope, or each will overwrite the other's data on load. A test should round-trip two handlers with disjoint scopes. It should check that each restores only its own scopes and keeps its own id.